The arrow-head helpers in ArchimateDiagram, arrowHead and arrowFrame, take the older Point type. The edge drawer and other callers now work in Point2. They should be able to pass Point2 values straight in, so geometry code uses one point type everywhere and needs no conversions.

Today arrowHead builds its frame by calling arrowFrame(tip, toward, -12.0F). arrowFrame takes two Point values, reads their x and y, and returns the unit direction, the normal and the point pulled back by the inset. EdgeDrawer is moving to Point2. It builds leftPoint as a Point2, calls arrowFrame(from, to, 10.0F) and reads pointX and pointY from the result. So the Point signatures are the mismatch. The simplest fix is to change both parameter lists to Point2. The bodies only read .x and .y, so they should compile unchanged, assuming Point2 exposes fields with those names.

I prefer this over adding Point-to-Point2 adapters at each call site, which would leave two point types in use. Any remaining callers that pass Point still need to be found and moved to Point2. A test should check that a known tip and toward pair still gives the same triangle and frame values, including a zero-length segment.